The bound service fails in two situations. A `report` call whose configuration has no library API level crashes with a NullPointerException. When no service can be resolved for the calling uid, a null entry is cached in the session map. Reports should still go through without an API level, and only real sessions should be stored.

Today the binder looks up a session for the calling uid. If there is none, it asks `AppResolver.createServiceForUid` to build one and puts the result into `sessions` under `lock` unconditionally. If the resolver returns null, that null goes into the map. The code that follows already guards on `app != null`, so the put is the odd one out. I only store the session when it is non-null. Then a later call from the same uid tries resolution again instead of reusing a cached null. Whether `sessions.get` and `containsKey` semantics elsewhere assume nulls are possible still needs a look.

In `report`, `config.getLibraryApiLevel()` returns an Integer. Passing it to `extras.putInt` auto-unboxes it, and the existing comment even admits this throws when the value is null. I read it once into a local and add `REPORT_API_LEVEL` only when it is present. I prefer this to substituting a default like 0, because a fake level would be indistinguishable from a real one downstream. The analytics call to `AnalyticsReporter.trackEvent` keeps running either way. Tests should check three things: a null API level yields extras without the key and still tracks the event; a non-null level is put as an int; and a null resolver result leaves no entry for that uid.